Every phone-state broadcast the receiver gets registers yet another call-state listener with the TelephonyManager, so listeners pile up over the life of the process and all of them hear each ring. Only one listener should be registered at a time, and stopping should properly unregister it so call handling stays predictable.

Right now onReceive builds a fresh CallPhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Android creates a new receiver instance for each broadcast, so a per-instance field cannot hold the registration across them. The old comment admits the listeners only cooperate through a static isRunning flag inside the listener. onDestroy calls listen(null, LISTEN_NONE), which does not name the listener that was registered, so that listener is probably never taken off. I will keep one listener in a static field on the receiver. It is created and registered only when the field is null. onDestroy passes that same listener with LISTEN_NONE and then clears the field, so a later broadcast can register again.

The catch is that a static field survives between tests. The test Phone harness has to reset it in its setup. A test should ring, hang up and ring again, then assert that the TelephonyManager shadow's listener is the same instance both times while the call count still reaches two. onDestroy still needs onReceive to have run first, because telephony is null until then.